In ListsTest, detailPagesThroughRidesAndRecharges spells out java.util.Arrays.asList in full each time. The same code already imports ArrayList and List from java.util by short name. Other code in the project casts to a fully qualified interface name in the same way. The test should read consistently, with a plain import and short names, so it is easier to scan and maintain. Behaviour should stay exactly the same.

The test imports java.util.ArrayList and java.util.List, but in detailPagesThroughRidesAndRecharges it writes java.util.Arrays.asList inline twice. One use checks that the detail screen's texts include the consume and recharge titles. The other checks that the recharges page shows "微信充值", "+10.0元", "支付宝充值" and "+20.0元". Fully qualified names scattered through a method are noise. Adding a java.util.Arrays import keeps it alphabetical, between ArrayList and List, and lets both call sites use Arrays.asList. Nothing the test asserts changes.

I am doing the same cleanup alongside in IBaseRefreshLoadView. There, getContext and afterOnCreate cast view to com.xq.customfaster.base.base.ICustomBaseView with the full name. An import of that interface shortens both casts. The one edge case is a name clash: another Arrays or ICustomBaseView type already in scope would make a short name ambiguous. Nothing imported in these files suggests one, but I will let compilation confirm it. No new test is needed. The existing ListsTest assertions stay the same and should pass unchanged.